When a server sets a cookie that the container already holds, with the same name, path and domain, the container keeps both copies and sends every one of them. The newer cookie should replace the older one instead. Otherwise, updated values never take effect cleanly and duplicate cookies go out with requests.

Right now, for each header the loop builds a CookieData from the uri and header and appends it to cookieList. Nothing is ever replaced, so a repeated Set-Cookie for the same cookie leaves the old copy in place beside the new one, and both get sent. The fix is to drop any held entry that matches on name, path and domain before appending. Matching on name alone would be wrong, because cookies with the same name but different paths or domains are distinct and have to coexist. I walk the list with an explicit Iterator and call remove on it, since removing inside a for-each would throw ConcurrentModificationException.

Path or domain may be null when the header leaves them out, so I compare with a small null-aware helper rather than calling equals directly. A malformed header still throws from the CookieData constructor before any removal happens, so the held cookie survives in that case. Tests should cover three things. Resetting the same cookie leaves exactly one entry with the new value. A same-name cookie on a different path or domain is kept. Null path or domain values match each other. I should also check how expiry or deletion cookies flow through this path, probably elsewhere.